The presenters that use OfferViewModel read offer.firstHotel, offer.searchType and offer.promotionalCode as properties. The view model only offers these as get-style functions, so those call sites don't build. The view model should expose the three values as read-only properties with unchanged behaviour.

OfferViewModel currently defines getFirstHotel, getSearchType and getPromotionalCode as expression functions. getFirstHotel takes the first country's first city's first hotel and throws if any of those is empty. getSearchType picks "corporateAccount" when corporateId is non-empty, then "pac" when pacCode is, and otherwise "lowest". getPromotionalCode follows the same order and returns corporateId, then pacCode. The presenters read these as properties (offer.firstHotel in SingleOfferPresenter, offer.searchType and offer.promotionalCode in both presenters). I'm turning each one into a val with a custom getter rather than a stored val. A getter recomputes on every access, the same way the functions do, so results stay correct if corporateId or pacCode change, and the throwing firstHotel lookup still runs only when something reads it rather than when the object is built.

The KDoc that refers to getSearchType needs to say searchType instead. Any Kotlin caller still using the get-prefixed call syntax has to switch to property access, and that needs a check. Tests should pin down the precedence: a corporateId set together with a pacCode gives "corporateAccount" and returns the corporateId. A pacCode alone gives "pac". With neither set, the result is "lowest" and the code is null. They should also confirm that firstHotel still throws on empty collections.